The outdoor pickup bottom sheet closes itself the moment it opens. This happens whenever it restores a previously chosen pickup point, and on the other setup path too. Users cannot see or change their pickup point. The sheet should stay open, showing the current selection highlighted, until the user acts.

During setup, before `adapter.listener` is assigned, `OutdoorPickupBottomSheet` sets `adapter.selectedId`. In one branch it takes this from `OrderUtil.outdoorPickupPoint`. In the other branch, when `pickupState.selectedPoint` is non-null, it uses that. It then refreshes the adapter. Both branches end with `getDialog().dismiss()`. In the else branch that call runs no matter whether a point was selected. So the sheet tears itself down while it is still being built. This is a dismissal in the wrong place, not a selection bug. The fix is to drop those two calls. Dismissal belongs to the user's choice or cancel action.

I'll leave the selection logic and the listener-copy comment as they are. I still need to check that picking an item closes the sheet through the listener or the caller. Otherwise the sheet would never close after a choice. A test should open the sheet with a stored outdoor point, with only `pickupState.selectedPoint` set, and with neither. In each case it should check that the dialog stays showing with the expected item selected.